The fake web API answers an uploadpicture request with the current size of the uploads list, so the attachment number depends on how many uploads happened in this run. A test cannot start the numbering from a known value. The reply should continue from a number the test can seed, and fall back to the count when no number is seeded.

Today the upload handler copies the query parameters into a meta object and appends it to the "uploads" list. For "uploadpicture" it then replies in text/plain with uploads.size(). The reply is only a count of what has been posted, so the first picture is 1 only when no other upload came before it. A scenario that needs a specific attachment id, such as one continuing an earlier session, cannot get it.

I want to keep the next id in the store under the "uploadpicture" record. I read it back, and if it is present and a JSON primitive I return it and store id + 1. If it is missing, I fall back to uploads.size(), which keeps the current first reply unchanged. After the first upload the stored counter takes over, so the ids stay in step with the count only until another upload such as driverimage is added to the list, or a test seeds a different value. A non-primitive record falls back to the count too. I still need to check how tests seed store records. A test should pin down the unseeded behaviour, and show that a seeded value is returned and then incremented across consecutive uploads.